InnerObserver's error handling, in its catch blocks for Action, Consumer and Predicate callbacks, calls helpers with unclear names: n2.b_2.h0 and L7.c_2.s. Nobody reading the class can tell what these calls do. The operator should clearly rethrow fatal errors and route undeliverable callback failures to the global RxJava error handler. It should do this through RxJava's public, recognizable API, matching how the related operators and utilities in the codebase are being cleaned up. Runtime behaviour should stay the same.

Today each catch block in InnerObserver first calls n2.b_2.h0(error). The Action and Consumer branches then call L7.c_2.s(error) and return. The Predicate branch forwards the error to observer.onError instead. Judging by the call pattern, h0 is probably the fatal-error check and s the global error sink. The same helpers are being replaced with Exceptions.throwIfFatal in Utils, AppHelpers, MapObserver and AppUtils, and with RxJavaPlugins.onError in Utils, so I use those two here too. I could keep the unclear helpers and add comments, but calling RxJava's own API removes the indirection. It also makes the class read like standard RxJava operator code. I still need to confirm that h0 and s really do nothing beyond delegating, so that the semantics stay the same.

The distinction between the branches must stay intact. The side-effect callbacks (the two Action branches and the Consumer branch) run after the observer's terminal path matters, so their failures go to RxJavaPlugins.onError and not to the downstream. The Predicate failure still goes to observer.onError, because the filter result decides what the downstream sees. Each branch still returns right after handling, so nothing further is emitted.

I add imports for io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.Exceptions. Tests should check three things. A throwing Action or Consumer reaches an installed RxJavaPlugins error handler and does not reach the observer. A throwing Predicate produces exactly one onError. A fatal error such as a VirtualMachineError propagates instead of being swallowed.